The generated Gson adapters don't agree on the name of the reader that turns JSON field names into numeric ids. It is called different things in different adapters, and so are the adapter marker interface and the read method. Unify them so every adapter uses the same types and method, which makes them easier to maintain and check.

In DebtYearTypeAdapter, read() takes each key from the FieldNameReader through readFieldName and then switches on the resulting id. The class also implements GeneratedTypeAdapter. The other adapters do the same job under other names. Some call nextFieldId, readNameId, readFieldIndex or ResultReceiver. Others hold a FieldIdReader, JsonNameReader or getCmsInfoList, and one implements setContentType. Nothing in the logic is wrong; the naming is just inconsistent. I'm settling on one reader type, FieldNameReader, with one method, readFieldId, and one marker interface, GeneratedAdapter, across all adapters. I'm not adding aliases, because aliases would keep the confusion alive.

For this file the work is two renames: the marker interface and the readFieldName call. The comment about ids 274 and 80 still applies unchanged. The reader's own class and any code that registers adapters by the marker interface probably need the matching rename too, so I still need to check those. A round-trip test should confirm that every field still maps to the same ids, that unknown keys are skipped, and that nulls are consumed correctly.